The timetable and schedule tests sign their member in by writing the stored member record, the saved token and a VM-name property by hand, which duplicates what the app's login does and can quietly drift from it. They also start the timetable list's live-studio service and never end it, so its timer outlives each test and can leak into later ones. Sign-in in these tests should go through the same path a real sign-in takes, and the service should be shut down after every timetable and schedule test, as the system would once the screens are gone.

Today `signIn(id)` in the timetable test support does a lot by hand. It sets `java.vm.name` to "Dalvik". It starts the backend and walks the `members` array of its state to find the token for the given id. It builds a `MemberBean` from a JSON string with Gson and stores it through `RealmUtils.saveUserInfo`. It writes the token under "usertoken" with `SPUtils`. Only after all that does it set up `TimetableLiveStudioService`, register its binder with the shadow application and settle the backend. The service is a local variable, so nothing ever reaches it again.

That causes two problems. The sign-in is a copy of what `LoginUtils` does, written as its result and not its steps. If login starts storing more, or storing it differently, these tests still pass against a state the app never reaches. The sign-in package already has a test helper, `TestSignIn.signIn(username, password)`, that signs in the way the app does. Member 60x in data/timetable.json uses "13800000" plus the id as username and "secret" plus the id as password, and the old code already passed those same values to `saveUserInfo`, so calling the helper with them gives the same member. The Dalvik property and the token lookup are probably handled inside that path, or no longer needed. I still need to confirm the helper covers whatever the property was there for. The second problem is that the service's timer keeps running after a test, because no test destroys the service.

I could keep the manual writes and only add cleanup, but then the drift remains. I could also let each test create and destroy its own service. That would repeat the binding code in every class, and `signIn` is where the service is born anyway. So I keep the service in a static field of the support class and add a `stopService()` that calls `onDestroy()` and clears the field. `onDestroy` is what the system calls, so the service cancels its own timer there. The tests do not have to know how the timer works.

Some edge cases. A test class may call `stopService` when `signIn` never ran, for example when a test fails early, so the method checks for null. Clearing the field after destroying keeps a second call from destroying the service twice. The field is static and JUnit runs these tests one after another in the same class loader, so every test that signs in has to stop the service. Otherwise the next `signIn` overwrites the field and the old service is never destroyed. One list-fragment test sets up its own `TimetableLiveStudioService` to drive the binder directly. That instance is outside the support class and stays that test's own affair.

Other code has to change too. Each timetable and schedule test class that uses the support gets an `@After` that calls `TimetableTestSupport.stopService()`. That covers the list fragment, calendar fragment, schedule grid, schedule jump and schedule dialogs tests. One of them also drops an unused `ShadowToast` import. The manual-launch host, `Launcher`, starts the app outside these tests, so it also needs to bind the live-studio service itself, because the Robolectric host hands out no binder unless told to. A few long lines get wrapped as I pass through.

The existing tests are the check. The list, calendar and schedule screens must still load member 601's courses and plans after sign-in goes through the helper, which shows the helper leaves the same member and token in place. With the `@After` in place, running the whole timetable suite in one JVM should show no timer callbacks from an earlier test's service landing in a later one. A test that skips `signIn` should still tear down cleanly.